Several binding classes carry names that don't match their layouts. The one for view_search_explore is called SearchExploreBinding2, and others follow the same pattern. That makes it hard to find a layout's binding, and confusing to use. Binding class names should follow the layout file names so callers can predict them.

SearchExploreView inflates view_search_explore into itself through SearchExploreBinding2.inflate with attachToRoot true and keeps the result in its binding property. The class name says nothing about the layout behind it, and the "2" suffix is unexplained. The same mismatch shows up in SearchBarBinding2 for view_search_bar and ExpiryPolicyDetailsBinding3 for the expiry policy details layout. I'm renaming the binding class to ViewSearchExploreBinding, which matches the layout name. I'm not adding an alias or wrapper, because that would leave two names for the same binding.

In this file the change is the import, the declared type of binding and the class that inflate is called on. The inflate arguments and the rvGrid and tvTitle fields stay the same. GridSectionBinding extends the renamed class and must follow it, and the other renamed bindings need their callers updated too. A build that compiles cleanly, plus a quick check that the explore grid and title still render, is enough to confirm it.